Two things go wrong in this fragment helper class. Removing a fragment goes through that fragment's own child fragment manager, so the fragment is never actually taken out of its host. Replacing or adding a fragment with back stack entry requested also fails: the synchronous commit used everywhere does not accept transactions that go on the back stack. Removal should detach the fragment from its host, and back stack navigation through these helpers should work.

In remove, the transaction comes from fragment.getChildFragmentManager(). That manager only owns fragments nested inside this fragment, so asking it to remove the fragment itself does nothing useful. The fragment was added by its host's manager, and fragment.getFragmentManager() returns that, so remove should use it. The replace and add paths all call commitNow(). Android's FragmentManager rejects commitNow on a transaction that has been added to the back stack, because running it synchronously would jumble the back stack order. So whenever addToBackStack (or addtoBackStack, spelled differently in the later methods) is true, the transaction has to go through commit() instead.

I am not switching everything to commit(). commitNow runs synchronously, and callers of the non-back-stack paths probably rely on the fragment being in place right after the call, so I keep commitNow for those and only branch on the flag. An edge case is saved state. commit() also throws IllegalStateException after onSaveInstanceState, so the existing catch that queues the runnable in pendingTransaction still covers the replace paths. In the add path that exception still propagates to the caller, as the comment there says; I reword that comment and the one in replace so they no longer mention only commitNow. A test should add and replace with back stack enabled and check there is no exception and that back pops the entry. It should also check that remove really detaches the fragment from its host.